The send-money presenter should show the recipient's KYC and service limit messages through the screen's own error-state API, and read KYC limits the same way the send-money screen does. Today it reaches into a separate state controller and calls an older limits method.

On a KYC or SERVICE verification result, the presenter casts the view to SendMoneyActivity. It then calls configureState on the activity's stateController, passing a DaldaLixInitializer with the matching message string. The activity already inherits configureState from BasePresenterActivity, which forwards to its displayer. That method's parameter now takes a plain Kotlin Function1 over ErrorDialogBuilder. Calling it on the activity directly drops the dependency on stateController. I still need to confirm that DaldaLixInitializer can be passed as that function type. The tracking calls before each branch stay the same.

For limits, the presenter calls getKycLimits(false, false) on kycLimitsUseCase.kycRepository. The activity now reads observeKycLimits(false, false) from the same repository, so the presenter should match it. I still need to check that the result's type suits what n0_2 expects. The comment notes that limit errors arrive as Either.Left values. A test should check that each limit type shows its own message and that the currency path still gets limits.